In TVLiveActivity, a widescreen live stream (for example 1280×720) is drawn with the wrong shape when the phone is held in portrait. The picture should fill the player's height and keep its own aspect ratio, so channels are not stretched or squashed.

In the portrait branch of the surface layout code, lp.width and lp.height are first worked out from the video dimensions. The code then computes a ratio as lp.width / lp.height. Both are ints, so the division truncates and a 16:9 frame gives 1 instead of about 1.78. That ratio is also multiplied by savedWidth, when the height is being pinned to savedHeight. The result is a width that has nothing to do with the video's shape. The fix is to cast to float before dividing and to scale savedHeight by the ratio. Then width follows from the height the surface is given. Anything more, such as reworking the landscape path, is outside this bug.

A test should open the activity with a live channel intent and call setSurfaceSize(1280, 720, 1280, 720, 1, 1), with the sar arguments 1 and 1. It should then check that the surface view's height equals the player container's height, and that its width is height × 16 / 9. Because the width goes through an (int) cast, it is probably safest to check that the integer arithmetic lines up at the test device size.